Several listener classes mark their overriding methods with `@Override` followed by a trailing comment naming the interface or superclass being implemented. These comments are noise and can drift out of date. The annotations should stand alone, with no behavior change.

In `PdfViewerListener`, both `onDataChange(DataSnapshot)` and `onCancelled(FirebaseError)` carry an `@Override` tagged with a `// com.firebase.client.ValueEventListener` comment. The annotation already makes the compiler check that each method really overrides something, and the class header's implements clause names the interfaces, so the comment repeats what the code states elsewhere. If an interface is swapped, the comment would quietly go stale while the code still compiles. The same pattern appears in the click listeners, `CoinDialogClickListener` and `SplashTimerTask`, so I am stripping it everywhere at once rather than leaving mixed styles behind.

I am keeping the `@Override` annotations, since removing them would lose the compile-time check. Method bodies, signatures and the existing explanatory comment about the banner id stay untouched. This is purely cosmetic, so no new test is needed. The bar is that the project still compiles and existing behavior, such as `loadBannerAd` being called with `bannerFirebase`, is unchanged.